CropProgressDialog, the unclosable spinner shown when the crop Done button is pressed, extends a base class with an unclear name, l_2, and overrides methods named D0 and S. It also reaches its context through k(). Readers can't tell what this class does. It should be expressed through the standard AndroidX DialogFragment API, with lifecycle methods named for what they are, and keep its current behaviour.

Right now the class extends l_2 from i.m.d. It overrides D0 to build the dialog and request FEATURE_NO_TITLE on its window before any content is set. It overrides S to inflate fragment_progress_dialog and tint the ProgressBar's indeterminate drawable with colorAccent using SRC_IN. The context for that colour comes from k(). By their shape and how they are used, these are probably DialogFragment, onCreateDialog, onCreateView and getContext. I'll make the class extend androidx.fragment.app.DialogFragment and rename the overrides to onCreateDialog and onCreateView. The super call becomes super.onCreateDialog, and k() becomes getContext(). The window-feature ordering and the tint logic stay exactly as they are. The comment about requesting the feature right after creation still holds.

This has to move together with CropFragment, which shows and dismisses this dialog and is switching to androidx Fragment, FragmentManager and FragmentTransaction in the same effort. If it did not, the fragment manager types would not line up. I still need to check whatever code in dismissProgressDialog and around the non-cancelable setup used the old names. The AndroidX dependency also has to be present in the build. getContext() can be null if the fragment is detached, but onCreateView runs while attached, so that matches current behaviour. A check should confirm the dialog shows with no title, the spinner is accent-tinted, back or outside taps do not dismiss it, and CropFragment can still remove it.